The account screen's action column (a primary button on top and two equal-width buttons beneath it) gets its click handlers from a lambda class in the review package. That ties account code to a review-screen helper for what is really a simple "call valueAction with this code" navigation step. I want the three buttons wired through the account side's own navigation action instead, with each button still passing the same code (8, 6 and 7) to valueAction. The aim is to remove the dependency on the review helper.

Right now the actions block in AccountScreensKt builds three handlers, each as new ActionLambda(valueAction, code) with codes 8, 6 and 7. Each one is cached through composer.K() and composer.e0(...). A handler is rebuilt only when actionChanged == 256 or the slot still holds the empty marker. The cached object is then cast to U5.a_2 and handed to the button. ActionLambda is the only reason this file imports review.ActionLambda. RestartLambda is still imported from review and still used, so only the ActionLambda import can go.

I'll switch all three constructions to NavigateAction with the same (valueAction, code) arguments. I'll leave the caching, the invalidation check and the U5.a_2 cast exactly as they are. I'm keeping it a straight swap rather than inlining a lambda at each call site. A shared action type keeps the three buttons consistent and makes the remembered-object pattern easy to follow. The comment above the column names the class that carries the codes, so it needs to say NavigateAction too, or it will mislead the next reader.

Before relying on this I need to confirm three things. NavigateAction has to resolve without a new import, which probably means it lives in this file's package. It has to accept a valueAction plus an int, and it has to be usable as U5.a_2, or the cast fails at runtime. I also need to check that it forwards the code to valueAction unchanged, as ActionLambda did for 8, 6 and 7. A test should press each of the three buttons and assert that valueAction receives 8, 6 and 7 respectively. It should also check that recomposing without an actionChanged change reuses the cached handlers.